On the My Orders screen, two things go wrong. The active orders backing list keeps growing with duplicates whenever the orders data re-emits or the active tab is tapped again. The redirect to login is also skipped whenever the fragment isn't currently visible, even though it is still attached. Active orders should reflect only the latest data, and the login redirect should happen while the fragment is attached.

In activeOrders(), every emission from viewModel.activeOrders() is appended to userOrderArrayList and nothing ever clears it. Repeated emissions or repeated tab clicks therefore pile up stale and duplicate orders. The adapter itself only receives the emitted list, so the two drift apart. Anything else that reads userOrderArrayList probably sees the duplicates, but that still needs a look. I could create a new list per emission, but clearing before addAll keeps the existing field reference. It also matches the idea that each emission fully describes the current active orders. The adapter call stays as it is.

The login redirect guard also bails out when !isVisible. That drops a needed navigation just because the fragment is attached but not currently shown. Only a missing attachment or activity actually makes findNavController unsafe, so I'm keeping isAdded and the activity check and removing isVisible.

Tests should pin down two things. Two consecutive emissions should leave userOrderArrayList equal to the second list only. The redirect should fire while the fragment is added but not visible.